The auto-save code logs through a logging call whose name is unclear, `a.a(...)` imported as `o.a.a`, so nobody can tell what it does or at what level it logs. It should log its enable, tick and disable messages through Timber at debug level, consistent with the rest of the app.

AutoSaver logs three messages through `a.a(...)`, imported from `o.a.a`: "Automatic save enabled" in enable(), "Automatic save attempt" on each interval tick, and "Automatic save disabled" in disable(). The name says nothing about the level or target, and the other code I'm moving to Timber uses calls like `Timber.d`, `Timber.e` and `Timber.w`. These are routine lifecycle notes, so `Timber.d` fits. I'm only swapping the import for `timber.log.Timber` and the three call sites. The rest of the class stays as it is: the interval subscription, the callback that is read on each tick, and disable() clearing the callback before `compositeDisposable.a()`.

Other classes in the project probably still import `o.a.a` and need the same swap. Those include the error-reporting `a.b(...)` calls, which should become `Timber.e`. There is no behaviour to test beyond checking that the three messages are logged at debug level with their wording unchanged.